When a PurchasePascabayarFragment transaction sheet is opened through its confirm callback instead of a context, confirming the PIN does nothing, because the PIN handler only looks at the sheet's context. Entering the PIN should start the postpaid purchase request in both cases.

Right now the PIN click handler reads the PIN text and casts sheet.context to PurchaseHolder. When context is null, purchaseHolder is null and the whole block that should start the request is skipped. Sheets opened from the postpaid purchase screen can probably carry their origin in confirmCallback instead, as an item-pick listener of kind 15 that now extends PurchaseHolder with the fragment as its target. PurchaseHolder therefore has to become non-final so that listener can subclass it. Once that holds, the handler can take context when it is set and fall back to confirmCallback otherwise.

I keep the existing null check, so a sheet with neither field still does nothing. A confirmCallback that is not a PurchaseHolder would throw a ClassCastException, so I need to check what other sheets pass there. A test should confirm a sheet with null context and a kind-15 listener reaches PurchasePascabayarFragment.